On the share screen, the image button opens the system share flow for the generated share picture. Users want that button to save the picture to the device instead, so they can keep it and post it wherever they like later.

Right now the view model's shareImageCommand calls requestShareImage, which only pushes sharePicUrl into sharePicUrlEvent. The activity observes that event and calls its shareImage method. That method shows a toast if shareBitmap is null and otherwise hands the bitmap to BitmapUtils.shareImage, which starts the share flow. The behaviour to change lives entirely in that last call. I could swap only the BitmapUtils call, but then shareImageCommand, requestShareImage and the activity's shareImage would all be misnamed. So I rename them to saveImageCommand, requestSaveImage and saveImage, and route the call to BitmapUtils.saveImage. The event name and the null-bitmap guard stay as they are.

The layout that binds the old command name probably has to switch to saveImageCommand, or the binding breaks. BitmapUtils.saveImage also still needs a check that it exists and what it does with storage permissions. A test should confirm that tapping the button saves the bitmap and that the toast still appears when no bitmap is loaded.